In the lottery detail web fragment, every time a page finishes loading, a new 30-second timer starts clicking the close button every half second. These timers pile up across page loads and keep running after the fragment is destroyed. Only one should run at a time, and none should outlive the fragment.

Today the page-finished callback creates an anonymous CountDownTimer (30000 ms total, 500 ms tick) and starts it without keeping a reference. Nothing can cancel it. Redirects or in-page navigations fire page-finished repeatedly, so several timers tick over each other, each reaching into the WebView to click the first closeButton. Because the timers are anonymous and hold the fragment, they keep firing after the fragment is gone and probably keep it in memory too.

I'll store the timer in a field, mCloseTimer. Before creating a new one, I cancel the previous one, so only the latest page's timer runs. I'll also override onDestroy to cancel the timer and null the field before calling super. I'm putting the cleanup in onDestroy rather than onDestroyView to match the fragment's lifecycle, though the WebView may be torn down with the view earlier, so that choice deserves a look. Tests should check two things: two page-finished events leave a single active timer, and destroying the fragment stops all ticks.